The report server integration test manages its own server lifecycle: before the class runs it grabs a free port by briefly opening a socket, builds the server from the processor and agency user XML files, and publishes it, then stops it afterwards. This duplicates setup that the project's existing report-server JUnit rule already provides, and every client in the test hand-builds its "localhost:port" address. Please have the test use the shared rule for starting, addressing and stopping the server, so there is one place that defines how a test server comes up and is reached.

Right now the test holds a static ReportServer and a static port. A @BeforeClass method opens a ServerSocket on port 0, reads its local port, closes it, constructs the server from the processor_users.xml and agency_users.xml resources, and publishes on that port. A @AfterClass method calls stop(). Three places then build a host string as "localhost:" plus the port: the processorClient() helper, the WebServiceProcessor in the transmit test, and the AgencyReportManagementClient later on.

The project already has a ReportServerResource meant to be used as a class-level JUnit rule, which I expect wraps this same start, publish and stop sequence and exposes host(). Keeping a private copy here means two versions of "how to run a test server" can drift apart. Swapping the hand-written hooks for a @ClassRule field puts startup and shutdown under the rule's control, and the JUnit runner guarantees the rule's teardown runs even when a test fails. I still need to check that the resource loads the same two user XML files; the test authenticates SEAUSER on the processor side and agencyuser/agencypass on the agency side, so if the rule used other users the assertions would break.

Once the hooks go, the ServerSocket, AfterClass and BeforeClass imports become unused and should be dropped, and ClassRule has to be imported. All three host strings become server.host(). The rule field must be public static, which is what @ClassRule demands. The remaining client arguments — protocol "http", the "elandings" and "ElectronicReportingWebServices" contexts, service names and the schema version — stay as they are. I should make sure host() returns host and port in the same "host:port" shape the clients took before, and not a full URL that already includes a scheme.

Nothing about what the tests check changes, so no new assertions are needed. The existing tests themselves cover the refactor: the transmit round trip, the rejected report whose error stays on the monitor record, and the agency client authenticating and fetching. If they all pass against the rule-managed server, the rule is starting the server with the right user data and reporting the right address.